The ADOS passcode authenticator, run with ADOS version 2, does its PIN work through an SRP exchange. No screen-level test covers it. Nothing checks that registration hands back only a salt and verifier and never the PIN. Nothing checks that a relying party can finish an authentication from that data. I want a test that drives the real PIN screens, registers a PIN, and then plays the server's side of authentication. A wrong PIN must fail the server's proof check and the right PIN must pass. That keeps this flow from quietly breaking.

The screen tests in CaptureScreensTest already have what I need. There are helpers to show a fragment, type a PIN, and idle the looper. There is a shared outcome object that records registration and authentication results. The SDK is initialised with a Bundle of parameters and CustomCaptureFragmentFactory. Passcode coverage so far stops at what the UI reports through outcome. Nothing looks at the bytes the ADOS passcode puts in its result bundle, so the SRP path can change shape unnoticed.

My setup initialises the SDK with "com.qualevik.sdk.passcode.ados.version" set to "2" and a weak-codes list of "123456". I then assert that the passcode authenticator reports Type.ADOS. That way the test fails loudly if the factory ever hands back a different kind. For registration I type "250913" twice, with an idle(500) in between so the confirmation screen can settle. The PIN avoids the weak code. Then I read the capture data back from AuthenticationBroker's result bundle under "captureData" and parse it as JSON with Gson. From that I assert several things. outcome.registered equals the registration id. The serialized registration does not contain the PIN text. The salt and verifier are present as hex.

For authentication, I could check the verifier by rebuilding it in the test from the salt and PIN. That would only show the arithmetic agrees with itself. It would never touch the two-step message flow. So I play the relying party instead, with BouncyCastle's SRP6Server. I use the rfc5054_2048 group and SHA256Digest, which I expect the client uses as well. That needs a look, because a mismatch would make even the correct PIN fail.

The flow runs like this. The client first emits {"srp":"begin"}. I build a challenge holding the salt and the server's B, both hex. I deliver it through AbstractAdosAuthenticator.onServerData, which means casting the authenticator. I idle, then read the client's A and M1 back from the capture data. I feed A into calculateSecret and ask verifyClientEvidenceMessage for a verdict. All of this lives in a helper that takes the PIN, so one test can run both attempts.

For edge cases, the hex round trip goes through BigInteger.toString(16) and new BigInteger(s, 16), so dropped leading zeros do no harm. I run the wrong PIN "250914" first and the right one second. That proves a failed attempt leaves nothing behind that spoils the next one, and each call makes a fresh server with a fresh SecureRandom. Each authentication also starts with a new id from authenticate, so result bundles from the two attempts cannot mix.

The test classpath needs Gson and BouncyCastle's SRP classes. The SDK probably already depends on both, but I still need to check they reach the test configuration. No production code should need to change. In the end the test pins down the message contract: "begin" first, then a challenge with salt and B, then a proof with A and M1. It also pins down that registration exposes a verifier rather than the PIN, and that the server accepts the proof for the right PIN and rejects it for the wrong one.